The defaulter-for-refund check fails for accounts that have no LPS service agreement. When the statement branch runs, it always tries to add the LPS SA's current amount. For these accounts that breaks the current-amount sum. Such accounts should just skip the LPS contribution so the check can finish.

In the current-amount summing logic, after the statement has been created, the code asks commomBusinessComp.getServiceAgreementId("LPS", accountId) for the LPS SA. It then calls getEntity() on the result right away, casts it to ServiceAgreement and reads getFinancialBalances().getCurrentAmount(). If the account has no LPS SA, the lookup probably returns null, and dereferencing it throws. That stops the whole refund check for an account that is otherwise valid. Accounts without an LPS agreement are a legitimate case, so the LPS amount should be treated as optional.

The smallest fix is to wrap the balance read and the addition to totalcurrentAmount in a notNull(lpscSa) guard. When the SA is missing, the total stays as the other SAs left it. I'm assuming getServiceAgreementId returns null and does not throw when nothing matches; that still needs a look. Tests should cover two cases: an account with no LPS SA completes and its total excludes LPS, and an account with an LPS SA still has that amount added.